The dialog code is hard to read and easy to misuse. Closing an alert goes through a method called `show2`, and displaying one goes through `dismiss2`. Each name says the opposite of what the call does. I want alerts to open and close through methods whose names match their effect, with the dialog behaving exactly as it does now.

In DialogController the old alert is torn down in four places: the `close(AlertView.AlertBuilder)` helper, the two branches that replace `pendingDialog.dialog` in the dialog-creation path, and `dismissDialog` when `dialogId` matches. All of them call `show2()`. Right after assigning the new alert to `pendingDialog.dialog`, the code calls `alert.dismiss2()` to display it. The Javadoc on `close` even says it "Calls show2" to drop the dialog. The inverted names are the whole problem. A reader has to know that `show2` hides and `dismiss2` shows. Anyone writing a new call site will probably get it backwards.

I am not swapping the method bodies, because that would change behavior and break every caller at once. Instead I rename the methods on the alert type to `close` and `open`, keep their bodies as they are, and update the calls here and the doc comment. The methods are probably declared in AlertView or its builder, and other callers may exist, so I need to check for remaining uses of the old names. Behavior must not change. A test should pin down that creating a second dialog closes the previous one before opening the new one. It should also check that `dismissDialog` with a matching id closes the dialog and clears `pendingDialog`, while a non-matching id leaves both alone.